The section comments in ScreensTest carry short code prefixes like "S1:" and "S4:" before the subject name, for example "S2: DailyRecommendScreen". Those codes mean nothing to someone reading the file. They look like references to an outside numbering scheme, and they make the headers harder to keep up when tests are added, moved or reordered. The sibling test classes for media, async, data and layout have the same kind of markers. I want every header in ScreensTest to name only what its section tests, so the file reads on its own. The tests themselves should not change.

ScreensTest divides its tests with comments of the form "// ---- Sn: subject ----". The codes run S1 through S10, and the subjects include "the start", DailyRecommendScreen, ContentScreen, KeyColorPreference, PlayerControlsHost, KeyedContent, "rememberSheetState, ModalSheet", "AppUtils composables", ContentBindingAction and "MultiTypeHolder state kinds". The subject text already says what each section covers. The S-number adds nothing a reader can use, and it implies an ordering or checklist that the file never explains. If a section is inserted or split later, the numbers either go stale or force a renumbering that touches unrelated lines.

I'll keep the decorative "// ---- ... ----" frame and the subject text exactly as they are, and drop only the "Sn: " prefix. I could rename sections or merge them while I'm here, but that would turn a mechanical cleanup into an editorial one and make the result harder to check. I'll also leave the nodes helper, the tests, the assertions and the completion property untouched. Nothing executable changes.

The same convention appears in the other test classes, so I'll clean those up together for consistency. MediaTest has "M1:" through "M7:" prefixes, including the combined "M2, M3:" header on the decoders section. I'll strip those and keep the subjects. AsyncTest, DataTest and LayoutTest are different: their markers are bare comment lines such as "// A1", "// D5" and "// L11" with no subject at all. Those lines carry no other information, so I'll delete them outright rather than invent subject titles for them. After that, I'll search the whole project for any remaining lines of this kind so none are left behind.

No test needs to change or be added, because only comments are touched. What I do need to check is that every test class still compiles and the suite still passes with the same set of tests, which confirms that no code line was hit by accident. A quick read of each header in ScreensTest should show the frame and subject intact, with no leftover colon or stray whitespace where the prefix used to be.